The chat message code no longer builds against the join controller, which now exposes the room detail, current room id and room-id lookup as functions, not properties. The chat manager and view model must use that form again so chat keeps working.

In ChatMessageManager, the welcome-message builder reads joinController.roomDetail to get roomNotice for the announcement. The receive filter drops any message whose roomId is null or differs from joinController.currentRoomId. Both are property reads. The controller's contract has probably moved to explicit accessor functions, so these reads need to become getRoomDetail() and getCurrentRoomId(). I considered adding Kotlin properties on the controller side to avoid touching callers, but that would keep two ways to reach the same state. Calling the functions directly is a small, mechanical fix.

The behaviour stays the same. A null roomDetail still skips the notice, and a null roomId is still rejected. ChatMessageViewModel has the same issue with roomIdFlow in every request path, so those become getRoomIdFlow(). Any other callers probably still need a look. A test should check that only messages for the current room get through the filter and that the notice appears only when it is non-empty.